The onboarding UI test only checks that the "already registered" link on the start screen opens registration. It does not check which registration prompt the start screen shows, and it never covers the path where registration happens outside the app. Extend the test so it confirms that, in the default flow, only the in-app registration prompt is visible. It should also confirm that the register-info screen shows the registration title and that its "done" action leads to the registration activity. That way a regression in either path is caught.

Right now the test goes through the start button. It grabs the StartFragment from the onboarding activity inline, clicks the "already registered" text, and asserts that the RegistrationActivity it launches has no WebRegistrationResult extra. Nothing checks the state of the start screen itself. The layout probably has three alternative prompts: internal registration, external registration and an internal-registration error. If the view model picks the wrong one, the test would still pass.

I'll keep the StartFragment in a local so I can inspect its data binding. Through getViewDataBinding I'll assert that promptInternalReg is VISIBLE and that promptExternalReg and promptInternalRegError are GONE. Checking GONE rather than just "not visible" matches how the layout probably hides them, and it catches an INVISIBLE slip. Then the existing click and extra check stay as they are.

For the external route I don't want to set up a whole different configuration just to make the start screen choose it. I'll call getViewModel().getRouter().navigateToRegisterInfo() directly, since that is the navigation the register action takes in the external case. Then I'll fetch the RegisterInfoFragment. I'll check that the toolbar_tv_title TextView reads register_info_registration, which catches a wrong toolbar title. I'll click register_info_done and require that the next started activity is RegistrationActivity. This relies on the router being reachable from the view model and on RegisterInfoFragment being attached to the same onboarding activity. Both need a quick look when I write it. I'll also need the View, TextView and RegisterInfoFragment imports. The f.next queue has to stay in order: the earlier RegistrationActivity is consumed before the new one is expected.